Every screen opens the shared login preferences file by passing a bare 0 as the mode to getSharedPreferences. That literal hides the intent and is easy to misread or copy wrongly. The calls should state the private mode by name in every activity, so readers can see the access mode at a glance. Runtime behaviour must not change.

In OpenCallsGroupsActivity the preferences file named by PREFENCES_FILE is opened twice. The first open happens in setup, where "classname" is recorded and committed. The second happens inside a click handler, which sets ClassVariables.mBackFlag to 1 and saves it under the key "ClassVariables.mBackFlag". Both calls pass the literal 0 as the mode. Many other activities do the same, including List_Customers, CustomerSignature, EngineerSignature, AddComment, OtherDetailGroups and NewCallDetails, some with a 0 and no space before it. The value is correct, because MODE_PRIVATE is 0, but a bare number invites someone to put in another flag by mistake.

I'll replace each literal with the Context constant MODE_PRIVATE in every file that opens this preferences file, and keep the spacing consistent. All of these classes are activities, so the constant resolves without a qualifier. Because the value is unchanged, the stored keys, the commit() calls and the read paths in the else branches behave exactly as before. There is no new behaviour for a test to pin down. A quick check that the app still builds, and that the values saved under "classname" and "ClassVariables.mBackFlag" are still read back, is enough.